In UpdateFirst's alarm scheduling code, the parsed alarm time sits in a local variable called just `l`. That name hides its meaning, and it is easy to misread as the digit 1 next to `millis`. It should get a name that says it holds the alarm's time in epoch milliseconds, with behavior unchanged.

In the scheduling block, `datesdf` is parsed from `tocomactionToast`. A long declared as `l` then takes `datesdf.getTime()`, is copied into `millis`, and is printed in the "=== millils is in" debug line. After that, the intent for `MyReceiver` is built. The single-letter name says nothing about what the value is. In this font it also looks like `1`, which is a real risk here because `putExtra("NOTIFYID", 1)` appears a few lines later. I'm renaming it to `alarmTimeMillis`. I considered dropping the local and assigning `datesdf.getTime()` straight into `millis`, but that is a structural change that goes beyond a rename, so I'm keeping the local.

The declaration sits outside the try, and the assignment is inside it. Every use has to be renamed together: the declaration, the assignment, the copy into `millis`, and the println. I also need to check that no other `l` in the same scope uses the variable further down.

The printed message and the stored value stay exactly as they are, so this is a rename with no behavior change. No new test is needed; the existing flow should simply still compile and schedule the same alarm time.